The dispatching lambda class that handles several callbacks (the update-available dialog, job cancellation, the deep-link argument check, and others) is hard to read. Locals and constructor parameters carry meaningless names such as valueOf, str, i and obj. One case casts its argument into a local it never uses. Some casts are redundant, and the import they needed is otherwise unused. One comment uses "variant" for something other than the class's own variant field. I want the class cleaned up so its intent is clear from the names, with every callback behaving exactly as it does today.

The class picks a body by its variant field and works on a captured object. In the update branch, the available version code is turned into a string held in a local called valueOf. That name reads like the method that produced it, not like what it holds. I rename it to versionCode. The comment on the cancel button says "Variant 0 only dismisses the dialog". In this class, "variant" already means the switch selector, so the comment suggests the wrong thing. It really describes the DialogButtonListener built with 0, so I reword it to say "Listener 0".

Case 5 casts its argument to Throwable into th2, never uses it, and then calls cancel on the captured Cancellable. The cast does nothing useful, so I drop the local. One subtlety: the cast would throw ClassCastException for a non-null argument that is not a Throwable, and after my edit it will not. This branch is probably only ever handed a Throwable or null, but that is worth a quick check of the callers. Either way, cancel is still called and Unit.INSTANCE is still returned.

Case 6 checks whether a key matches none of the deep link's arguments. I rename str to key, which also fits the "key" text already passed to checkNotNullParameter. The values() of the query args map is already a Collection, so the explicit Iterable cast adds nothing. The fragArgs value is cast to List and then to Iterable, and only the Iterable cast matters for the plus call. Once the List cast goes, java.util.List is no longer used anywhere in the file, so the import goes too. The List cast did check the runtime type of the value. Dropping it only matters if fragArgs could hold a non-List Iterable, and then the code would now work instead of throwing. The result for real keys stays the same: it is true only when the key is in none of the path args, query argument names or fragment args.

The constructor takes (int i, Object obj), which tells a caller nothing. I rename the parameters to variant and captured to match the fields they set. Parameter names do not change the signature, so callers that build DispatchLambda with a number and an object need no edits. The comment about arity 1 and the super(1) call stay as they are. I keep the edit to renames and cast removal rather than splitting the switch into separate classes. That would touch every call site, and the goal here is readability with no change in behavior. Similar renames are happening in NavigationHandler, such as url and baseUrl in place of str and string.

A test should confirm that nothing observable changes. The update dialog message should still read "VersionCode: " followed by the number. Case 5 should call cancel once and return Unit. Case 6 should return false for a name that is a path arg or a query arg, and true for an unrelated key, as in the existing comment's example with id, page and sort.